On the open/close switcher, the radio buttons can end up showing a state the server never accepted. This happens when the confirmation dialog is dismissed with the back key or a tap outside it, and when the server refuses the change. The buttons should always go back to the real, unchanged state.

Right now the confirmation dialog reverts the radio group to the old state only from its negative-button handler, where it checks `_rbOpen` or `_rbClose` according to `isOpen`. Cancelling the dialog another way skips that handler, so the button the user tapped stays checked. On the result side, a success calls `_onSwitchListener.optSuc(jo)`. A failure only shows a Toast with the "msg" field, so the UI again shows the refused state.

I am adding an OnCancelListener to the dialog builder. It does the same revert as the negative button: `_rbClose` when `isOpen`, otherwise `_rbOpen`. I chose that over making the dialog non-cancelable, because dismissing it is a reasonable way to say no. In the failure branch I do the same revert after the Toast. One thing still needs a look: whether checking the button fires the group's change listener and reopens the dialog. A test should cancel the dialog, then fake a refused response, and assert that the checked button matches `isOpen` both times.